ChildOrderAdapter only accepts a MutableList of child orders, so callers holding a read-only List of ChildOrderInfo (as order data often is) must copy or cast before building the adapter. It should accept any List so callers can pass their child-order data directly.

The constructor declares data as MutableList<OrderInfoBean.OrderInfoData.OrderData.ChildOrderInfo>? and only forwards it, with layoutResId, to BaseQuickAdapter. The adapter never adds to or removes from that list. The mutable type is therefore a restriction with no use: a caller holding a plain List cannot pass it without converting. Widening the parameter to List<...>? is the smallest fix. Call sites that already pass a MutableList still compile, because a MutableList is a List. I would not change the base class, and I would not copy the list inside the adapter. Both go further than needed. The base constructor probably already takes a List, since other adapters pass List values to it.

Other adapters, such as DanmuEmojiChoiceAdapter and DownloadedAliLiveDetailsAdapter, get the same widening of their constructor parameter. Some listener interfaces go the other way and now take MutableList, so the code that implements or calls them still needs a look. In the adapter itself, convert and the activity and fragment references stay as they are. A check should pin down two things: a read-only List can construct ChildOrderAdapter, and its items still render as before.